The payment detail bottom sheet inflates the layout `fragment_payment_detail_bottom_sheet`, but the data-binding class it uses is named after a different layout, `fragment_payment_detail`. The type does not match the layout it comes from, which can break the build or cause a wrong cast at runtime. The bottom sheet should use the binding class generated for its own layout.

`PaymentDetailBottomSheet` holds its binding as `FragmentPaymentDetailBinding` and passes that type to `DataBindingUtil.inflate` while inflating `R.layout.fragment_payment_detail_bottom_sheet`. Data binding derives the class name from the layout file name, so this layout produces `FragmentPaymentDetailBottomSheetBinding`. The type argument has to be that class, or the cast is wrong. `FragmentPaymentDetailBinding` probably belongs to a separate full-screen payment detail layout, or to the layout from before it was renamed. Leaving it here either fails to compile or ties the sheet to views it never inflates.

The smallest fix is to keep the layout reference and switch the import, the field type and the generic argument to the bottom sheet's own binding class. Renaming the layout to match the old binding would collide with the other class if it still exists. I still need to check that the bottom sheet layout declares every view id and variable this class reaches through `binding`, since those accessors now come from a different generated class. I also need to check whether anything else still imports the old binding. A useful test launches the bottom sheet, verifies that `onCreateView` returns a root view without a cast error, and confirms the adapters bind to their lists.